The ranking list screen no longer builds cleanly against the code around it. The header binding in the ranking list adapter still refers to an older top-three model type and its old property names. It also calls the countdown through short, unclear method names. Meanwhile the click listener interface does not match what the room and wealth fragments implement, since they now receive a nullable view and item. Please bring the adapter back in line so the screen compiles again and behaves as before: top three users and the week panel in the header, and a countdown that includes days when more than a day remains.

The header bind reads item 0 of rankingItems and soft-casts it to a top-three model. It pulls three users out of that model's list, reads the week top-three model, and, when there is a countdown, builds a dynamic-show config. It turns on day display only when itemCountdown exceeds 1000 * 60 * 60 * 24 ms, then starts the CountdownView. The problem is naming. The data class is Top3RankingListItemUIModel, with top3ItemUIModel and weekRankTop3UsersUIModel, but the adapter still uses Top3RankingListItemUiModel, top3Items and weekRankTop3Users. The room fragment also now implements RankingListClickListener.onItemClick with View? and RankingListItemUIModel?, and the wealth fragment's override takes View?. The interface here still declares both parameters non-null, so the overrides don't match.

I'll fix this by aligning names rather than adding aliases or adapter shims. The room fragment already imports other models under aliases, and a third alias inside the adapter would hide the mismatch instead of removing it. I'll widen the interface parameters to nullable. The listener already guards with view?.id and item?.apply, so nullability costs nothing, and the interface then matches the overrides. For the countdown I'll switch G(true) and g(...) to setShowDay(true) and start(...). Whether those names exist on the builder and on CountdownView, and keep the same behaviour, still needs checking against that widget.

The edge cases stay as they are. If item 0 is not the top-three model, the safe cast yields null, every slot stays empty and no countdown is bound. getOrNull keeps fewer than three users from throwing. The countdown text view may be absent when the header was created without showCountdown. The strict greater-than on the one-day threshold is unchanged.

Other places probably need a look too. That includes the fragment's switch to setRankingListClick, items now being typed as LongHolder, and the data class's itemCountdown no longer being an override. Tests should bind a header with a top-three model holding three users and a week model, then with a non-top-three item 0. They should check that day display turns on only above exactly one day, and that a tap on the countdown text reaches the popup path while other taps reach onItemClick.